Several launcher test classes each keep their own private copy of the same helper, which walks a view tree looking for the visible app icon with a given label. The copies have already drifted: one skips the visibility check, so it can match an icon that is not on screen. This duplication makes the tests harder to maintain and lets them disagree about what counts as "the icon on screen". The tests should share one lookup that always means "the visible icon with this label". The settings-page test should keep checking that toggling themed icons rebinds the home icons.

In this test class, a private static icon(View, String) searches depth-first from the decor view. It returns the first BubbleTextView that isShown() and whose text equals the label, recursing through ViewGroup children and returning null otherwise. themedIconsSwitchReloadsTheHomeIcons uses it before and after flipping "Themed icons" to check that a new icon view is bound. LockTest has a near-identical private copy. IconsTest's copy omits isShown, so it can match a hidden icon, for example one inside a closed drawer or folder.

I want one package-level helper on Start, shownIcon, with the same semantics as this file's version, and I want each test to call it. Start already holds shared test utilities such as idleAll and installApp, and this test is in the same package, so it can call a package-private static without an import. A shared base class would be heavier and would not fit classes that already use different runners or setup. The helper reads the label through a TextView cast rather than a BubbleTextView cast. That should behave the same, because the instanceof check comes first.

Here, the private helper and the now-unused View and ViewGroup imports go. The BubbleTextView import stays for the local variables. IconsTest's lookup becomes visibility-aware, which probably still works because the icons it inspects are on the home screen or hotseat. Its pixel-sampling test is the one to watch. The test itself stays unchanged: "One" must be found both before and after the toggle, and the two views must not be the same object, which confirms the home screen was rebound.